Command entries in an equation cannot say whether they are the invisible separator between two typed numbers, the implied 1 before an exponent, or a degree, minute or second mark. The answer key is also matched against an outdated command, so ANS is not recognised. Degrees-minutes-seconds input, separated numbers and ANS should all parse correctly.

Today CommandEntry.isAnswer compares its command with CalculatorCommand.ANSWER. In the reworked CalculatorCommand enum the answer key is LAST_X, the constant labelled "ANS", so that is the value the check has to use. EquationEntry now gives isSpace, isEmpty, isFirstRankOperator, isSecondRankOperator and isThirdRankOperator a default of false. CommandEntry wraps a CalculatorCommand, so it is where these queries can return true. The equation code asks entries these questions. Answering them in the entry keeps each command's meaning in one place, instead of having every caller switch on commands.

The mapping is exact. isSpace is true only for INSERT_SEPARATOR. isEmpty is true for INSERT_SEPARATOR and also for IMPLICIT_POWER, because neither shows anything. DEGREES_MARK, MINUTES_MARK and SECONDS_MARK each answer to one rank operator. Tests should check three things. Each command returns true only for its own queries. LAST_X counts as the answer. Other commands, and other entry kinds that keep the base defaults, return false.